Logging calls across the runtime reach the logger in two ways: through the long-standing `KonyApplication.getLogger().log(...)` and through the short alias `KonyApplication.b().a(...)`. Both do the same thing. The logger interface even notes that `a` is just another name for `log`. Most call sites, including the keychain code, use the opaque short form, so they are hard to read and to search for. Please move every caller to the one descriptive entry point and drop the duplicate method from the logger contract. What gets logged must not change: the same levels, tags and messages.

Every failure path in `SecureKeyChain` logs through `KonyApplication.b().a(2, "KonyKeyChainManager", Log.getStackTraceString(...))`. That covers the decrypt path that falls back to `decryptPkcs1`, the upgrade and encrypt paths, the `AndroidKeyStore` load, the private-key-entry lookups and the UUID string conversions. The `KonyLogger` interface states that `getLogger()` and `b()` both hand out the runtime's logger, and that `a` is the same as `log`. There is no behavioural difference between the two forms. There are simply two names for one logger and one operation, and the terse pair is the one that has spread.

My aim is to make `KonyApplication.getLogger().log(...)` the only way to log. I also want to remove `a` from `KonyLogger`, so the interface keeps only `log(int level, String tag, String message)`. Its doc comment should mention only `getLogger()`. I could keep `a` as a deprecated default method that forwards to `log`, but that leaves the alias usable and gives no signal when a call site is missed. With `a` gone from the interface, any leftover `.a(` call on a `KonyLogger` fails to compile. That turns the migration into a check the compiler enforces across the whole project, including call sites I might not find by searching.

The rewrite in this file has to be purely mechanical. Each call keeps level 2, the "KonyKeyChainManager" tag and the stack-trace text, so log filters that key on the tag still match. The control flow around the logging stays exactly as it is. In decrypt, each listed exception still falls back to `decryptPkcs1(dataToDecrypt)`, and other exception types still propagate. In encrypt, the method still falls through to its null return after logging. In the UUID helper, a freshly generated UUID is still returned directly. In the two private-key lookups, `privateKeyEntry` is still left unset when an exception is caught. Only the receiver and method name change.

The same substitution applies everywhere else that uses the alias. That includes `MultipartPostBuilder`, `PaymentHandler`, `CanvasView`, the location managers, `HttpRequestObject` and `KonyLibraryProxy`. It also includes the Kotlin files `AppUpdateManager` and `AppUpdateListener`, which call the same static API and need the same edit. I have to keep each call's existing level (0, 1 or 2) rather than normalising them.

Removing `a` from the interface has a second consequence. Any class that implements `KonyLogger` and overrides `a` with `@Override` will stop compiling, so those implementations need a look and their `a` dropped. The startup test asserts that `RuntimeEnvironment.getApplication()` is the same object `KonyApplication.b()` returns. That suggests the application object itself probably serves as the logger, so it is probably one of those implementers. I am not sure whether `b()` on `KonyApplication` is meant to survive for other uses. I will check its remaining callers before deciding whether to touch it. For logging, nothing should reach for it anymore.

For tests, I will change the startup test's identity check to `KonyApplication.getLogger()`. That pins the guarantee callers now depend on: the logger handed out is the application instance set up at start. It would also help to check that a failure path here still writes through the logger with level 2 and the "KonyKeyChainManager" tag. The decrypt fallback is a good candidate, where a caught `NoSuchPaddingException` or `InvalidKeyException` still ends up in `decryptPkcs1`. That would show the rename changed neither the log output nor the recovery behaviour.